The activities' base class hooks have names that are inconsistent and unclear: getTitleRes, isBackEnabled, initData/initView, observeData, showMessage, and the view lookups getCachedView and viewById. Each screen spells these differently, so overrides are easy to get wrong and hard to read. The base activity API should use one clear, uniform set of names. Every screen, including the approve screen, should override and call those names, and behaviour should not change.

The base activity API is being renamed across the project. The title hook becomes getTitleResId, and the back-arrow flag becomes showBackButton. The view setup hook becomes initViews, replacing initData here and initView elsewhere. The observer hook becomes observeViewModel, and the toast helper becomes an instance showToast. In ApproveActivity, I override getTitleRes returning R.string.appove_deal, isBackEnabled returning true, and initData, which builds the OptionsPickerBuilder and wires the submit listener. It also calls showMessage in two places. One is the required-field check, which uses getString(R.string.error_input, it.name) before returning from the listener. The other is the duplicate-image guard in the image-add path. Because these are overrides, once the base class renames its members, the old overrides stop compiling. So every one of them has to move together with the base class.

I am doing a pure rename, not adding alias methods in the base, because aliases would keep the inconsistency alive. Logic stays identical: the required-field early return still runs, and the duplicate-path rejection still runs before any view is inflated. Moving the picker setup from initData into initViews assumes the base calls initViews at the point where it used to call initData. I still need to check that ordering in the base class. A build plus a smoke test should confirm the title, the back arrow, the picker setup and both toasts still appear.